In search results for people (and likewise artists, videos, news, playlists and albums), results loaded after the first page never appear. The adapters keep reporting the row count they were built with, even after a longer list comes in. Once more results are loaded, the list should grow to show every loaded item, so users can scroll through all matches.

Right now SearchPeopleadapter takes a count in its constructor, and getItemCount returns that value. The class comment says it is the total passed in, not the list size. refreshData swaps arrayListViewPager by reference and calls notifyDataSetChanged, but it leaves count alone. So when a longer list of later pages is handed over, the RecyclerView still believes there are only count rows, and the extra users never bind. The reverse case, a shorter list with an unchanged count, can index past the end. The fix is to have refreshData set count from the new list's size. I considered making getItemCount return arrayListViewPager.size() directly. That would drop the constructor count entirely, and the comments describe it as deliberate, so I only change the refresh path.

The sibling search adapters share the same flaw, so each of their refreshData methods and count comments needs the same update. A test should load a first page, call refreshData with a longer list, and check that getItemCount equals the new size. Calling it with a shorter list should report the shorter size and not throw.